On the smart room screen, removing the last remaining room group leaves the old group's room tabs and pages on screen, even though no group exists any more. Worse, once there are no groups the overflow menu refuses every action, Add included, so the user cannot create a new group. The user is stuck. The screen should show no tabs when no groups are left. Add should keep working with zero groups. A newly added group should end up in the local store with its server-assigned id, so later edits and removals on it work.

Right now setRoomGroupData reloads groups from the database and only touches the spinner when there are some. Its doc comment says so outright: with no groups, no tabs or pages are rebuilt. So after the last group is deleted, tabRoom and the pager still hold the previous group's rooms. setTabLayout has a related gap. It clears tabs and listeners only inside the branch where roomsList is non-empty, so a group with no rooms also keeps stale tabs. The popup menu listener returns false for any item when roomGroupModelList is empty. That blocks item 1, Add, which is exactly the one action that makes sense at that point.

For the empty case I'll reset roomsList to a fresh list, remove all tabs, clear the tab-selected listeners, and call setViewPagerAdapter so the pager rebuilds from the empty list. I'll also update the doc comment to match. In setTabLayout I'll move the removeAllTabs and clearOnTabSelectedListeners calls ahead of the size check, so clearing happens whether or not the group has rooms. The OOBUPDATE send and tab building still stay conditional. In the menu guard I'll let item id 1 through while still refusing the rest. That is narrower than dropping the guard, because edit and delete index into the list and would likely break on an empty one.

After "room_groups/add_group" succeeds, the handler inserts the local roomGroupModel, which probably lacks the server's room_group_id. I'll call getRoomGroupApi after setRoomGroupData so the list is refetched and the stored group gets its real id. I should check that the refetch replaces rather than duplicates the local row.

A test should pin down this sequence. Start with one group showing two tabs, delete it, and expect zero tabs. Then add a group through the menu, pick a room, and submit. Expect exactly one stored group with a non-zero id and one tab.